Dialogs across the app are opened through a call named `l0`, an unclear name that hides what the call does. Every place that opens a dialog on a fragment's child fragment manager should use the standard, readable `show` call, so the code is easier to read and maintain.

In MainMenuHandler's menu handling, the branch that opens the range confirmation builds a RangeDialogFragment from an IntPair of string resources and attaches an ActionBinder as its listener. It then presents the dialog by calling `l0` with the fragment's child fragment manager and an empty tag. The name `l0` says nothing about what it does. It is probably the dialog-fragment show method under an unclear name, so I rename the call to `show` and keep the same arguments.

This is a rename only. The listener is still set before the dialog is shown, and the child fragment manager and empty tag stay the same. The same `l0` call sits in DownloadsFragment, GuideFragment, DownloadListFragment, PermissionRequestFragment, ActionDispatcher and several observers, so all of them have to switch together. I still need to check that the dialog base classes expose `show` with this signature and that no `l0` callers remain. A test should confirm that choosing this menu item still shows the range dialog with its listener attached.